The JSON parsing helpers use names that mislead readers. The misspelled temporary `infomation` holds the raw INFORMATION string for only one line. In the link-group parser, `obj` is really a group, `link` is an array of links, and `mObj` is a single link. Readers have to puzzle out what each variable holds. The code should be easier to read, with parsing behaviour left exactly as it is.

Today the INFORMATION value is read into a misspelled local, `infomation`, and on the next line that local is passed to a new JSONObject. The local does nothing useful, so I fold it into the constructor call. Parsing order and failure behaviour stay the same: an invalid string still throws before app reaches alllist. In the link-group loop, each element of `array` is a group carrying BNNAME and DATA, yet it is called `obj`. Its DATA array is called `link` in the singular, and each entry is `mObj`. I rename these to `group`, `links` and `linkObject` so the names match the existing comment about flattening groups into LinkItems.

I keep the loops and the LinkItem constructor call as they are rather than restructure anything. I also leave `catName` alone, since it already says what it holds. The only care needed is that every use inside the inner loop picks up the new names. The link's own BNNAME and BNURL must still come from the link, and the group's BNNAME must still come from the group. A test should feed one group holding two links and check for two items that share the group name. It should also check that an invalid INFORMATION string still leaves list unfilled.